The job-state classes use opaque one- or two-letter names. The node list type is U, the handler node is N, the job is L, and the helpers include a and s. This makes the state code and its tests hard to read and maintain. The wanted outcome is descriptive names that keep the same behaviour and output.

NewState holds a list of type U. U extends ArrayList of N<?>. NewState's toString delegates to U.a("New"), which renders "List{New}[]". State.getList returns U, and EmptyState returns null from it. None of these names says what the thing is. Readers have to open each class to learn that U is the list of handler nodes and a renders it with the state name. I will rename U to NodeList and N to JobNode. I will rename a to toString(String). This is an overload alongside the inherited toString(), which reads naturally and still calls super.toString() inside.

This is a pure rename, so NewState's null check on list and its field layout stay as they are. Every reference has to move with it: the State interface, EmptyState, and the handler classes that extend N and use the s helpers. The tests that build a U also need updating. The existing statesPrintThemselves test should still assert "List{New}[]". That pins down that the rendered text does not change.